Several pre-pack task screens switch on bare message codes such as 272 and 273 that come back from their presenters. Nothing ties these numbers to the presenter that sends them, so they are hard to read and easy to break. The screens should refer to the presenters' named codes instead.

Here onSuccess switches on message.what and handles 272 by opening DownConfirmActivity with the PreSaleTaskBean in message.obj. It handles 273 by showing a non-cancelable "有未完成的任务，请先完成" dialog. Any other code is ignored. The numbers are probably the same ones PrePackDownPresenter uses when it sends, but that link is only implied. If the presenter's values ever change, the screen goes quiet without any error. So I'll reference PrePackDownPresenter.PRE_SALE_TASK and CHECK_PRE_SALE_TASK. I still need to confirm those are compile-time constants there, because a Java case label needs one.

I'm not moving to an enum or callback methods. The Message-based onSuccess contract is shared across screens, and named constants keep it intact. The same swap belongs in MergeTaskActivity, PreTaskActivity, PrePackTaskActivity and DownConfirmActivity, each using its own presenter's constants. Behavior must not change. A check worth running is that each constant keeps the number it replaces.